When any reminder's alarm goes off, the app always reschedules it for one week later. That is right for bathing, but every other reminder should come back at its own interval: grooming after a month, deworming after three months, vaccination after a year, and breeding after two months. As it stands, a fired vaccine reminder returns the following week, which makes the reminders list wrong and annoys users. Each reminder should be rescheduled by its own interval, and this should be covered by a test.

Today `AlarmUtils.resetAlarm` reads the stored NEXT date, keeps the old date under NOW, and adds `Calendar.WEEK_OF_YEAR` by 1 no matter which `index` it is given. The 9:00 time comes from `getTime` and the date is then formatted as yyyy-MM-dd. Bathing is index 0 and is correct. The others follow the order the comment gives: grooming, deworming, vaccine, breeding. These should advance by 1, 3, 12 and 2 months. I will use a small table of amounts per index, with the calendar field chosen from index: weeks for 0, months for everything else. Twelve months is the same as one year, so the vaccine case lands on the same date. Adding months also brings in end-of-month clamping, for example Jan 31 plus one month, which `Calendar` handles. The order of the table has to match how RemindActivity numbers its rows. I should confirm that against RemindActivity, and I also need to update the doc comment, which still says "one week".

In the test class, the existing bath test already fires an alarm by hand. It loops over the scheduled alarms, fires the one whose saved intent action matches, then runs `NotificationService.onHandleIntent` on the next started service. I will pull that into a helper that takes the action, so a second test can reuse it with no copied code.

The new test taps the vaccine row, tears down the screen, and fires `AlarmConstants.YIMIAO`. It then checks two things. First, the scheduled alarm should be `day(Calendar.YEAR, 2)` at 09:00. Second, a freshly set-up RemindActivity should show that same date in the yimiao row's `text_next_time`. That confirms the stored preference drives the UI and not only the alarm.